The adapter that forwards image-width updates to `SettingsViewModel.setAttachImageWidth` still expects the old argument type. Values of the type now used for that setting no longer fit. The adapter should accept that type so width changes reach the view model without a cast failure.

Right now `AttachImageWidthAdapter.invoke` casts its first argument to `SettingsViewModel` and its second to `AttachImageWidth` from `app.settings2`. It then calls `getClass()` on both, which fails fast on a null. The value for the attach-image-width setting is probably now carried as `AttachViewModel` from the same package. Any value of that type passed here would fail the cast with a `ClassCastException` before the reference ever reaches the setter.

My fix is to swap the import and cast the second argument to `AttachViewModel`. I'm keeping the local name `attachImageWidth` so the rest of the body stays untouched. I could instead keep the old type and convert at this point, but that would put a mapping step in a thin function-reference adapter, and the adapter should only mirror the setter's signature. I still need to check that `setAttachImageWidth`, and whatever the remainder of `invoke` hands the value to, actually accept `AttachViewModel`. I also need to find other references to `AttachImageWidth` that must move with this one. A test should invoke the adapter with an `AttachViewModel` and confirm the setter receives it. It should also confirm that a null second argument still fails at the `getClass()` check.